Several things an app gets from the WAF server do not take effect when the agent starts. A Tor address is not refused until a later run of the Tor fetch, and a policy rule that names an attack-indicator list does not block. An API path parameter checked by a portal regex is not enforced. The instrumentation config, from the server and from waf-instruments.xml in the conf directory, never reaches the instrumentation library. The trusted-IP check trusts no address. Each of these should work from the first request after start, and after a restart from the cache.

Today `WAFAgentProxy.start` initialises the configuration manager, copies the portal and agent from it, and sets up the listeners. It then builds the configurations, calls `fetchServerLists`, starts the event queue and schedulers, and only at the end assigns `wafAgentProxy = this`. Most of the gaps come from this ordering. A scheduled task such as the Tor fetcher runs once right away and reaches the agent through `getInstance`. At that point it sees no agent, or a stale one. So the Tor list stays empty until the next period, which is why the current test calls `TorIPFetcher.process()` by hand. I will make the assignment before `reInitSchedulers`, with a comment, so the immediate run lands on the live agent.

The attack-indicator lists come in through `fetchServerLists`, but that runs after `initConfigurations`. A policy rule that names a list is therefore built before the list exists. The fetch has to happen before the rules that name the lists are built. I will make `fetchServerLists` package-visible and call it from inside the configuration build, at the point before rules are built, rather than from `start`. I still need to confirm that a start from the cache keeps going when the server is away. The same fetch gates the inbound load balancer IPs on `inboundLoadBalancerIPCheckEnabled`. That ties fetching to checking. I will give fetching its own switch, `INBOUND_LOAD_BALANCER_IP_FETCH_ENABLE`, defaulting to false like the check.

The trusted-IP check fails because `IP.isTrusted` always returns false; its comment says no list reaches the core. I will have it ask `WAFAgentProxy.isTrustedIP(ip)`, which should answer true only for one of the agent's inbound load balancers when the check is on. Every other address stays untrusted.

Instrumentation has never been the agent's job. The only path is the one `HostHooksTest` wires up by hand: it loops over `getJavaInstrumentationConfigs` calling `WAFInstrumentUtil.loadJavaInstrumentationConfig`, then calls `WAFInstrumentUtil.initConfigFromFile` itself. I will add `loadInstrumentation` to `start`, just after the agent is set. It loads the app's configs from the server or cache and then the waf-instruments.xml from the conf directory, in that order. The host-hooks test of this becomes redundant and goes away. The portal regex case probably depends on ordering too: the portal has to be in place before the APIs that name its regexes are built. I will take the portal assignment out of `start`, and I need to check that it is set early enough wherever it now comes from.

Edge cases: the conf-dir file may be missing, and that must not stop start. The Tor fetch is asynchronous even with the reordering, so a test has to poll `isTorIp` for a bounded time, not assume it is immediate. After a restart from the cache the path-parameter check must still hold, so the restart test needs the same `/api/users/7` and `/api/users/abc` pair.

The tests should pin each outcome to its error code. `/api/users/abc` fails with `API_NOT_FOUND` while `/api/users/7` passes. The Tor address gets `TOR_ACCESS_NOT_ALLOWED`. `/api/secret` gets `ERROR_VALIDATION_ACTION`. The byte-instrumented classes come out as `java.net.Socket` then `java.io.FileInputStream`, with the XML written before `filter.init` and deleted afterwards. For `RemoteIPProtectionValidator` with a TRUSTED rule, 10.0.0.5 passes and 127.0.0.1 gets `UNTRUSTED_IP_NOT_ALLOWED`.